The weather quick-look widget, like the other Glance widgets, pulls its helpers from a scattered mix of packages. Each widget has its own way to resolve the app widget id, read preferences, write widget state, find glance ids and show the "not configured yet" placeholder, and some still use a calendar-preview placeholder. These copies drift apart and make every widget harder to maintain. The quick-look widget should use the project's single shared set of widget helpers, placeholder and theme colour API. Rendering, defaults and the update flow should otherwise stay the same.

Today the quick-look widget's update routine gets its glance ids through `GlanceHelpers.getGlanceIds` and maps each one to an app widget id with `GlanceHelpers.toId`. It reads the stored configuration from `entryPoint.configurationFlows()` and falls back to `WidgetConfiguration.createDefault(widgetId)` when nothing is stored. It writes state through `WidgetStateUtils.updateWidgetState` before calling `update`. Inside `provideGlance` it resolves the id with a `toAppWidgetId` extension from `helpers`. If configuration is incomplete, it shows `FakeCalendarWidgetsPreview`, which is a calendar-flavoured preview reused for weather. The same widget mixes `GlanceHelpers.getPreference(prefs, …)` with the `epochMillisToLocalDate()` extension from a bare `time` package. None of this is wrong on its own, but every widget in the project has its own variant of each helper.

The sibling widgets are moving to one shared surface. That surface includes `app.widget` extensions (`getGlanceIds` on the context, `toId` on the glance id, `getPreference` on the preferences) and `AppWidgetIds.getAppWidgetId`. The not-configured tile comes from `WidgetNotConfigured` in `app.widgets.base`, and epoch conversion comes from `app.time`. I'll move this widget onto that same surface. I won't write a local adapter around the old helpers, because an adapter would keep the divergence alive. For this widget the state write becomes `resetWidgetState(context, id, configuration)`. The old `hasConfigureProcessStarted` lambda has no counterpart there, so I drop it. I need to check that the shared function handles the in-progress case on its own. Otherwise a widget that is mid-configuration could get its state overwritten. The entry point accessor becomes `widgetConfigurationStore()`, which I expect is keyed by widget id just like the old flows map. That needs confirming.

`WidgetNotConfigured` takes the activity's class name as a string, so I pass `WeatherConfigActivity::class.java.name`. `GlanceText` now names its font parameter `fontRes`, and both text calls need that rename. The tint colour also changes. It currently comes from `widgetTheme.colorFor(context, configuration.resolveDarkModeStyle())`, and I'll switch it to `widgetTheme.textColor(context)`. That drops the per-configuration dark-mode style from the tint. This is probably how the shared theme API is meant to be used, but it is a visible behaviour change and I'll check it in both light and dark themes.

Some things stay as they are. `ThemeMode2.valueOf` still throws on an unknown stored name, with "Auto" used only when nothing is stored, and the temperature unit still defaults to "Celsius". The header still shows the day of `lastUpdated`, not today. The update loop is still wrapped in `runCatching`, so failures are swallowed. A glance id that `toId` cannot map still makes the routine `return`. The early `return@provideContent` for unconfigured widgets still skips the timestamp read.

Beyond this file, the other weather, sunrise and calendar widgets need the same migration. The old helper packages can go only once nothing imports them. I'll also confirm that `AppEntryPoint` exposes `widgetConfigurationStore()` and that `app.time.epochMillisToLocalDate` takes the millis as an argument.

A test should pin down the following. An unconfigured widget renders the not-configured tile pointing at `WeatherConfigActivity`'s class name. The update routine writes state from the stored or default configuration before `update` runs. Missing theme and unit preferences resolve to "Auto" and "Celsius". The date header reflects the last-updated timestamp in the device locale. Finally, a test should check the tint colour for each theme mode, so that the move to `textColor` is a deliberate choice.